The add-user-from-template dialog misbehaves in a few ways. When the server reports a partial success (the user is created, but the home directory or mailbox setup fails), the dialog stays open, the cached user list stays stale, and the new user never appears in the results pane. If there is no detail object, no message is shown at all. The OK button is enabled before write permission is checked. A failed template lookup can reuse an earlier "agree to create" decision. Lastly, the guard against running two adds at once is unreliable. All of these should behave correctly.

Today doOK guards its worker thread by synchronizing on applyInProgress. That field is a Boolean which the code itself reassigns to Boolean.TRUE and Boolean.FALSE. So the monitor a thread takes depends on the field's value at that moment. Two threads can then hold different monitors while both believe they own the flag. The canonical Boolean instances are also shared across the whole JVM, so unrelated code locking on Boolean.FALSE would contend with this dialog. The cancel branch of the button listener uses the same pattern. I want one private final Object to lock on. applyInProgress stays as the state it protects, and every place that currently locks on the Boolean (the check in doOK, the reset at the end of the worker, and the cancel check) switches to that lock.

The partial-success path is the main behavioural problem. When userMgr.addUser throws SolServerPartialSuccessException, the user already exists on the server. Only secondary work failed, such as creating the home directory or mailbox. The current catch block shows a message but does not dispose the dialog, does not clear the all-users cache, and does not append to the results pane. The user is left with an open dialog for a user who already exists, and a view that omits them. I want this path to match success first: dispose, setAllUsersCache(null), append. After that it shows the informational message. For the catch block to reach the user object, newUser has to be declared before the try rather than inside it. The partial-success exception probably comes from addUser, after setUpUser has already returned, so newUser should be set by then. That is worth confirming, because a null would end up inside the Vector handed to appendToResultsPane.

The EDT-aware append code (isEventDispatchThread, otherwise invokeAndWait with exceptions ignored) would now be needed in two places. Rather than copy it, I'll move it into a small private helper and call it from both the success path and the partial-success path. Its behaviour stays the same as the current inline block.

The message handling also has a hole. The existing ordering (home-directory failure, then mailbox failure, then the exception's own text) only runs when getPartialSuccessObject returns non-null. If the server sends a partial success with no detail object, the user currently sees nothing. I'll add an else branch that shows pse.getLocalizedMessage() in an ErrorDialog titled with "er_information", and only when that text is non-null and non-empty.

Two smaller fixes. The OK button is currently set enabled and then set enabled again when hasUserMgrWriteAuth is true, so the permission check has no effect. The default should be disabled, with the check turning it on. In checkForScope, agreeToCreateUser is only assigned on some paths. If the template lookup throws AdminException, the flag keeps whatever an earlier call left. Resetting it to false at the start of the method makes a failed lookup mean "not agreed". I'll update the catch comment to match.

Tests should pin down several behaviours. A user without write authority sees OK disabled. A partial success with a detail object disposes the dialog, clears the cache, appends exactly the new user and shows the home-directory message rather than the mailbox one. A partial success without a detail object does the same three steps and shows the exception text only when it is non-empty. After a true agreement, a later lookup failure leaves agreeToCreateUser false. Cancel is ignored while an add is running, and a second OK press during an add does not start a second worker.